In the reader, the page slider does nothing useful yet. Once an issue's layout has loaded, the slider should list that issue's pages, and tapping a page thumbnail should turn the reader to that page. A single tap on an article's region of the page should hide the reader's controls, meaning the toolbar and the page slider, and the next single tap should bring them back. This is the basic way readers jump around an issue and clear the screen to read. Tests that drive the real reader should cover both behaviours.

At the moment the reader activity, CalriLor, finds the toolbar, the render view and the router fragment. It loads the library issue's layout and, on the main thread, passes only the first page to renderView.setCurrentPage. The page slider that lives in topPanel is never given the document. It is never told to show itself, and it has no link back to the viewer. So it cannot list pages. Inside PageSliderCompact, a thumbnail tap only updates the slider's own controller, makes the page strip the active view and refreshes its adapters, so the reader never moves. I also see in SectionAdapter.measureSections that the inflated section view has no layout params. A text view sized by its own text needs them to be measured again for the next text, so I'll give it WRAP_CONTENT params. That probably matters once the slider actually lays out sections.

On the activity side, I'll keep pageSliderView as a field taken from topPanel.pageSlider. In the layout-loaded callback, after setting the first page, I'll call setDocument with the library item, call setSliderShown(true), and set viewerCallback to a CalriLorRef for the activity. In the compact slider's click handler, when viewerCallback is present, I'll call renderView.setCurrentPage through it with the tapped page. I'm doing this in the existing handler rather than adding a separate listener from the activity, because the click path and its try block already exist there. The null check keeps the slider working when no viewer is attached.

In the test class, the first test opens a three-page issue. It walks the slider's view tree for PageSliderPageView instances that have a page, and waits until the slider is shown with three thumbnails. It checks that the labels are A1, A2 and A3, then clicks the last one. It then asserts that currentPage() reports A3 and that the SinglePageCalriLor's currentPageBox holds A3. Checking both catches the case where the slider's own state moves but the reader's doesn't.

The second test exercises the tap toggle. It dispatches a quick down/up pair at a point on the page that lies over the article, then idles the main looper for a second so any double-tap window passes. After the first tap it expects both the toolbar's topView and the slider to be hidden; after the second, both shown again. I still need to confirm that the existing tap handling really toggles the controls on an article region rather than opening the article. The test's comment assumes the article body is not a tap region.